The Realm proxy classes for our models carry casts that do nothing, and they clutter the generated-style code and trigger compiler and lint warnings. Examples are the cast on the object context lookup and the one on cache lookups. We want that noise gone with behaviour left exactly as it is.

In AdsModuleProxy, the object-context lookup casts the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext before assigning it to a variable of that same type. In the copy path, two cache.get(newObject) calls are cast to RealmObjectProxy before going into a RealmObjectProxy variable. Both casts are probably redundant because the thread-local and the cache are already typed that way. Some other proxies, such as MemberSettingsProxy and LocationAddressModelProxy, already assign cache.get results without a cast, which supports this. I'll drop both casts.

I'm keeping the casts that actually narrow a type. Those are the cast of context.columnInfo to AdsModuleColumnInfo and the casts of obj to AdsModule. The comment about the columnInfo cast failing still applies to that cast. Sibling proxies such as AdsProxy and PlaceLocationHistoryProxy get the same cleanup. Nothing observable changes, so no new test is needed. Checking that the project compiles and the existing copy and cache tests still pass is enough.